In our own platform's splash slot, a click reaches the app's listener as a skip, a skip arrives as a click, and a time-out arrives as a dismissal, so the timeout callback never fires. Apps count clicks and close the splash wrongly. Each event should reach its matching callback.

Right now SplashAd's notifyClicked calls listener.onSkipped, notifySkipped calls onClicked, and notifyTimeout calls onDismissed. As a result, onTimeout is never called from SplashAd. The doc comments on those methods, and the SplashListener javadoc, only warn that the names are swapped and tell callers to "match names with care". One could keep the swap and compensate further downstream, for example in SplashAdAdapter. That would leave every other consumer wrong and keep the trap in place. I'd rather make each notify method call its own callback, keep the null check on listener, and drop the warning comments and the swap note in the SplashListener javadoc. Any code that already corrects for the swap would now flip things back wrong, so those callers still need a look.

The test should run the real SplashAd through a SplashAdAdapter that wraps the recording listener. It fires notifyClicked, notifySkipped and notifyTimeout in that order and asserts the events come out as "click", "dismissed", "tickOver". That is probably how the adapter names a click, a skip and a time-out for the app.